The BLE device scan presenter no longer matches the scan view it drives. The view interface has moved into the device UI's `view` package, and its methods now have descriptive names for updating the found-device count, opening the connect page, showing the scan-failure dialog and stopping the ripple animation. The presenter still imports the old package and calls the old method names, so it does not compile against the current view. It needs to drive the view through the current contract so the scan flow builds and behaves as before.

Today `DeviceScanPresenter` imports `DeviceScanView` from the `ui.u4` package and calls `updateDeviceCount`, `showConnectPage`, `showScanFailed` and `onScanStopped` on it. The view type now lives under `ui.view`, alongside other views such as `DeviceDetailView`, and the current names are `updateScanCount`, `openConnectPage`, `showScanFailedDialog` and `stopRippleAnimation`. I update the import and the four call sites and leave the logic alone. The presenter still stores each advertisement by MAC address and reports `scannedDevices.size()`. It still stops scanning before opening the connect page. The 20-second timeout still shows the failure only when no device was found. `stopScan` still removes the pending timeout and notifies the view only when it is attached. I considered keeping the old names as aliases on the view, but that would leave two names for one action. Renaming the calls to match the interface keeps one clear contract.

The base connection fragment has related renames. There `showIdleState` becomes `showScanFailed`, `onScanStarted` becomes `showScanning`, and `doScan` becomes `onScanStarted`. I still need to check that the fragment implementing `DeviceScanView` provides the new method names and doesn't confuse them with the fragment's own hooks. Any other users of the old `u4` package path also need a look. A test should pin down four things: the count passed to `updateScanCount` equals the number of distinct MACs, a timeout with no devices calls `showScanFailedDialog` exactly once, `stopScan` calls `stopRippleAnimation` only when a view is attached, and jumping to connect stops the scan before `openConnectPage`.